Putting @DLock on a class does nothing today. Only methods annotated one by one get locked, so a class-level annotation silently gives no mutual exclusion. It should lock every method of the class, with the same prefix, name and expiry rules and the same lock-failure error. Separately, ESB registration needs checking against realistic controllers: proxied ones, such as those marked @Validated or carrying @BizLog or @DLock methods, and request parameters holding dates, decimals or enums. These must register with a clean URL and a sensible field list.

DLockAspect's pointcut matches only @annotation(DLock), so a class annotated with @DLock never reaches the advice. I plan to widen it to also match @within(DLock). That is simpler than asking users to repeat the annotation on each method. The advice then has to find the annotation on the target class when the method carries none, and probably prefer a method-level one when both exist. I still need to check how it resolves the annotation today.

To pin this down I am adding ClassLockDemo, a bean whose class carries @DLock with prefix "c5c:", SPECIFIED naming from #{#id} and a 30s expiry. Its hold method counts down an "entered" latch and then waits on a "release" latch. The test holds the lock from a second thread and asserts that the key LOCK:c5c:7 exists. A second call with the same id must throw GetDLockFailException with detail "获取锁失败。lock key: c5c:7". After release, the first call should return "held 7".

For ESB registration I am making EsbDemoController @Validated so it becomes a proxy, as real controllers with @BizLog or @DLock methods are. I am also giving OrderQuery a Date, a BigDecimal and a Thread.State. The registration test should expect the URL without a doubled slash and the flat field list orderNo, page, after, minAmount, state. JDK value types and enums should stay leaves, not be walked into. The scanner probably needs to unwrap the proxy class and stop recursing into those types. Both fixes live in other code that still needs a look.